The intro cinematic screen's blackout counter is called blackoutFramesRemaining, but it does not count rendered frames. It goes down once per tick in updateBlackout, and the javadoc already says it lasts "1–2 ticks". Someone reading the render path could think the blackout lasts only one or two frames and change the timing wrongly. The name should match the unit it really counts, ticks. This fits a wider cleanup of misleading names across the mod. Behaviour must not change at all.

Right now blackoutFramesRemaining is set in updateBlackout to 1 tick, or to 2 with a 1-in-6 chance. The roll fires when RANDOM.nextInt(chance) returns zero, and chance is 260 on the last line, 400 during heavy glitching, and 900 otherwise. The counter drops by one on each later call until it reaches zero. renderBlackout draws a full-screen black fill while the value is above zero. The counter is also reset to 0 next to the other per-run state such as whisperTimer and cursorBlinkTimer. Because updateBlackout is the tick-driven updater, the counter measures ticks. At any normal frame rate a single tick spans several frames, so "Frames" in the name is wrong, and the field comment and the method javadoc already say ticks.

I could reword the comment or add a note explaining that frames really means ticks. That only keeps the mismatch in place. Renaming the private field to blackoutTicksRemaining is cheap, stays inside this one class, and makes the render check say what it means. The other renames in this batch work the same way: width_ and height_ become width and height in CrawlingShadow, the wake-up handler is renamed to onPlayerWakeUp, and dummySettings becomes placeSettings. Each of these fixes a name that misdescribed what it held.

The field is private, so every use is inside this class: the declaration, the reset, the decrement and check in updateBlackout, the assignment after a successful roll, and the guard in renderBlackout. All of them have to change together. No test should see any change. At most I would check that a triggered blackout still covers one or two ticks and that the reset still clears it.